The board code tables in BoardCodes are named only by string length: twoDigitCodes, fourDigitCodes and sixDigitCodes. That says nothing about what they hold, which is corner cells, single-step moves between adjacent cells, and three-in-a-line mills. Anyone reading the game board, the mill board or the move-planning logic has to look up the array to know what a loop is walking over. The tables should carry names that say what they represent, and every user of them, including the tests, should refer to them by those names.

Right now GameBoard scans sixDigitCodes in claimShip and findShipContaining, and checks fourDigitCodes in hasValidPattern, isValidHit and isValidPattern. Board and GameLogic use the same arrays, and GameLogic also uses twoDigitCodes in randomValidCode and findPlotCode. The javadoc in BoardCodes already explains each table's shape. The six-digit entries are three cells in a line, listed in both directions. The four-digit entries are from-cell and to-cell pairs that also appear reversed. The two-digit array has a vaguer comment, "a subset of the playable cells". Nothing is wrong in behaviour. The only problem is that the names describe string width rather than meaning.

I am renaming the arrays to cornerCodes, stepCodes and millCodes, and rewording the corner table's comment to say what it holds. I considered keeping the old fields as aliases. I am not doing that, because the arrays are mutable public statics and GameLogic shuffles the corner array in place. Two names for one array would make that shared mutation harder to notice, not easier. A clean rename across every caller is simpler. Since the fields are public static, each reference in GameBoard, Board, GameLogic and GameLogicTest has to change together, or the build fails. That makes it hard to miss one. The comment in randomValidCode that names the shuffled array also needs updating so it stays accurate.

Edge cases are limited to keeping behaviour identical. Contents and order of the arrays stay as they are. The substring offsets and the single-digit coordinate packing are untouched. The existing GameLogicTest assertions about listed corner codes should keep passing once they refer to cornerCodes. No new test is needed beyond those assertions compiling and passing unchanged in meaning.